When a Facebook login is cancelled or fails, the login screen gets no word of it. The progress indicator keeps spinning and the user is never told what happened. A failed login should end the progress and show an error, and trying again should still work.

The session status callback in FacebookManager only acts when session.isOpened(). In that case it stores mSession and may ask for more read permissions. Every other state is dropped on purpose, as the comment says, so a cancelled or failed login never reaches mFacebookListener. The listener is probably where the login screen hides its progress and shows its message, and nothing ever calls it on failure. I'll add a branch for SessionState.CLOSED_LOGIN_FAILED that calls mFacebookListener.onConnectionError(), and I'll reword the comment to match.

I won't report every non-opened state. Intermediate states such as opening or token loading would then fire errors by mistake. I still need to check that onConnectionError on the login screen hides the progress container and shows the canceled-authentication toast. A test should cover two things: a failed Facebook login hides the progress and shows that toast, and a second attempt on the same screen with a valid account moves on to the home screen.